In resumeCountdown of the reset-password screen, the stored timestamp of the last verification-code request is read into a local called `first`. The name hides what the value is, so the elapsed-time logic is harder to follow than it should be. It should read clearly, with behaviour unchanged.

resumeCountdown reads "verification_time_current" from CacheUtils, defaulting to 0L, and treats zero as "no code requested yet." Otherwise it subtracts the stored value from System.currentTimeMillis(), and if that interval is under MyUtil.getCountdownMillis(activity) it restarts the timer with the remaining time. The local holding the stored value is named `first`. That suggests the first request ever, when it really holds the time of the most recent request. The cache key's name says "current," so the mismatch is confusing.

I'm renaming the local to `previousTime` in its declaration, the zero check and the subtraction. The cache key stays the same, so stored values keep working. The comparison and default stay the same too. This is a pure rename inside one method, and nothing outside it refers to the local, so no other code has to change. Existing behaviour tests, if any, should pass unchanged: a stored zero means no resume, and an elapsed time below the countdown means it resumes with the remainder.